BudgetParam carries a request "key" (such as "queryProjectBudget") that callers must supply on construction, yet nothing appears to read it. I want the key dropped, so that building a budget request needs only the entity number and the class documents only what it actually holds.

Today BudgetParam takes the entity number and a key in its constructor. It keeps both as final fields and exposes getKey(), and the class comment says the key names the purpose of the request. ProjectBudgetServiceImpl builds the param with new BudgetParam(entityNumber, key) and then fills in project, budget item and amount from the registrations. The purpose string seems to be settled by the caller already, which makes carrying it on the param redundant. Keeping a deprecated getter would only leave an unused field in place, so I'm removing the field, the getter and the constructor argument together, and correcting the class comment.

Removing getKey() and changing the constructor will break any code that still uses them. I'll search the project for getKey() calls on BudgetParam and for every two-argument construction, including ProjectBudgetServiceImpl, and update each one. Tests should show that a param built from only an entity number returns that number from getEntityNumber() and that its amount defaults to BigDecimal.ZERO.